Across the PDA view services and the models, reads of a row or table out of the request parameters are written with a cast in front, even though the call already names the type it wants. The casts are noise: they repeat the type three times on one line, draw IDE and static-analysis warnings for redundant casts, and make readers wonder whether the call can return something else. The borrow-split PDA service is one such file. These reads should be written without the needless cast, and the pages must build exactly as they do now.

In this service, the helpers that build the PDA pages take their rows and tables from `params`. Two steps take the scanned-SN table, `lpn_whole_tree_table`, and keep the rows whose `has_scan` is "y". The print path reads `old_bs_lpn_stock`. The quantity step and the later page read `bs_mtrl_row` and `last_bs_mn_lpn_row`. Every one of these is written as `(DataRow) params.getObject(key, DataRow.class)` or the `DataTable` equivalent. The two-argument `getObject` is probably typed on its `Class` argument and returns that type directly, so the cast in front does nothing. The compiler already places the same type check at the assignment.

The fix is to drop the cast and assign the call's result straight to the typed local. One alternative is to add dedicated getters such as a `getDataRow(key)` on the row type. That would touch the shared API and every caller for a purely cosmetic gain, so I'll leave the call as it is. The other is to suppress the warning, but that keeps the clutter. Removing the cast is the smallest edit, and the code reads the same as before.

Behaviour should not move at all, and the comments around these reads describe contracts I want to keep. `oldBsLpnStock` is still fetched on every call, but only dereferenced when `split_mode` is 2 or 4, because `modelBool` short-circuits the `lpn_type` check. A missing `last_bs_mn_lpn_row` still fails at the `remain_qty` read, and a missing `bs_mtrl_row` still fails where its fields are used. A null result passes through unchanged, with or without the cast. If a key held something of the wrong type, a `ClassCastException` would still be thrown at the assignment. The `has_scan` filter with the null-safe `StringUtils.equals` is untouched.

The same pattern shows up well beyond this file. The feed-by-material service, the SR-use check service and the LB model all have it. In the SR-use check one, the cast is wrapped in extra parentheses inside an `if` that unboxes a `Boolean` flag, and that also gets flattened into a plain chained call. I'll search the project for `(DataRow)` and `(DataTable)` directly in front of `getObject(` and treat every hit the same way, including casts applied to a nested row such as `row.getObject("locs", DataTable.class)`. The one-argument `getObject` without a class may return `Object`, and there the cast is still needed. I have to check the argument count at each site rather than replace the text blindly.

Because this is meant to change nothing at runtime, the main check is that everything still compiles without new warnings. I'll also confirm that the existing tests for the PDA steps still produce the same page data. A useful test pins down the quantity step: given `params` holding a `last_bs_mn_lpn_row` with a `remain_qty` and a `bs_mtrl_row`, the built form shows that remaining quantity and material. Another covers the print data. With `split_mode` 2 and `lpn_type` 1, `old_lpn_id` is set. In another mode, a missing `old_bs_lpn_stock` causes no failure.